The 3-D Secure screen controller still uses the old base-controller vocabulary. It passes its updater under the old name and uses the old helpers for refreshing the UI, reporting results, running coroutines with progress, and opening dialogs. The base controller and the sibling trial and tariff controllers now use a different, shared set of names, so this one no longer matches them. It should follow the same API as its siblings and be visible only inside its module. Redirect outcomes and dialog handling should stay as they are, except that closing the in-progress dialog should explicitly leave with GoBack.

ThreeDsController extends BaseController2 and hands it the updater under the parameter name `updater`. It refreshes the view with an empty `reduce { }` when the page finishes loading. It reports outcomes through `onBackResult(ThreeDsResult…)`. It runs payment polling inside `viewModelScopeSafe` with a `reduce2` block, and it opens info dialogs through `onNavigateTo`. The base controller now expects `uiUpdater`, and the neighbouring controllers already use `sendViewAction`, `launchCoroutine` and related names. This class is therefore out of step and probably no longer compiles against the base, so I'm moving it onto the same vocabulary.

The mapping is mostly mechanical. The constructor passes `uiUpdater = updater`. `onPageFinished` calls `updateUi()` instead of an empty reduce. Every `onBackResult` becomes `sendViewAction` with the same ThreeDsResult. The outer coroutine uses `launchCoroutine` and the polling block uses `withProgress`, which probably carries the progress indication that `reduce2` gave. The two dialog helpers call `navigateTo` with the same InfoDialogRequest.

The one place I'm not renaming one-for-one is the in-progress dialog. Closing it used to call `onBackPressed()`. The comment above that branch says closing it acts as a back press. Rather than look for an equivalent back-press hook in the new base, I'm sending `ThreeDsResult.GoBack` directly, the same as the error-dialog branch. That makes the result explicit. I should still confirm that the screen's back handling produces the same outcome, so nothing changes for users. I'm also marking the class `internal`, matching the other controllers and modules that are being narrowed to module scope.

The cancellation logic has to survive the rename intact. `job?.cancelAndJoin()` runs before a new `launch`, so only one poll is live if the success URL is hit twice. The `isActive` check still drops a cancelled poll's result, so no stale Success or Failure is sent after cancellation. The URL prefix checks against `request.failUrl` and `request.successUrl` and their Boolean return values stay untouched. Outside this file, the DI provider that builds ThreeDsController probably has to be checked, because the sibling providers are switching to `updater` and `defaultCoroutineContext` argument names. Any callers outside the module will break with `internal` and need a look.

Tests should pin down the following. A URL starting with `failUrl` emits Failure and returns true. A success URL with Success emits Success. RecurrentFail and Fail each emit Failure. A second success hit cancels the first poll, and its result is not emitted. Closing either info dialog emits GoBack. `onPageFinished` triggers a UI update. The InfoDialogRequest uses the localized OK label from `resourcesManager`.